Loading a sound from the app's assets fails when the asset is stored compressed in the APK. The loader throws an IOException instead of registering the sound and reporting its duration, so such sounds can never be played. Sound loading should work no matter how the asset is packaged, with or without compression. It should still register the sound under its asset path so it can be played by that path, and still return its duration when it is known. An IOException should be thrown only when the asset truly can't be read.

Right now `loadSoundFromAssets` calls `context.getAssets().openFd(assetPath)`. It hands the `AssetFileDescriptor` to `soundPool.load`, and also to `MediaMetadataRetriever.setDataSource` using the descriptor's offset and length. `openFd` only works for assets stored uncompressed in the APK. For a compressed asset it throws, so the sound is never registered in `soundIds` and the caller gets an IOException. That is the bug. It depends on how the asset is packaged, not on the sound itself.

The fix I want is to stop needing a raw descriptor at all. I'll copy the asset into `context.getCacheDir()` under the same relative path, using `AssetUtil.copyAssetFileWithoutPath` with the parent directory of the target file. Then `SoundPool` and `MediaMetadataRetriever` can both load from a plain file path. Streaming through `getAssets().open` into some other API doesn't help, because `SoundPool.load` takes a path, a descriptor or a resource id, not a stream. Changing the build to keep these assets uncompressed would only hide the problem for our own files and not for callers' assets. Copying costs some disk space in the cache. I'm passing `true` as the last argument, which probably means overwrite, so a stale copy gets replaced. I still need to confirm that the helper creates missing parent directories for nested asset paths and that it throws IOException on failure.

I'll return the duration from inside the try block and release the retriever in `finally`, as before. A null duration stays null. A test should load a sound stored compressed and check that it is registered under `assetPath` and that a duration comes back. It should also check that a missing asset still throws IOException.